UpdateCorpParams, like its sibling protocol classes, fails to build against the standard libraries. Its JSON and serialization imports come from packages with unclear names, and it restores the nested UpdateCorpRequest through a `CREATOR` the Kotlin side may not reach. It should compile against Moshi, kotlinx.serialization and Parcelize, and still parcel correctly.

Today the file imports `JsonClass` from `g.l.a` and `Serializable` from `l.b`. These package names are unclear, and the annotations are really meant to be Moshi's `com.squareup.moshi.JsonClass` and `kotlinx.serialization.Serializable`, so I will point the imports there. The hand-written `CREATOR` reads an int flag first. If the flag is zero it reads nothing else and returns null for corp. Otherwise it calls `UpdateCorpRequest.CREATOR.createFromParcel`. If UpdateCorpRequest is a Parcelize class, that static field is probably not visible as a Kotlin companion member. Parcelize's `parcelableCreator<UpdateCorpRequest>()` finds the creator without depending on that. The same swap is needed for some nested parcelables in the other protocol classes that read them this way.

The read order and the flag check stay exactly as they are, so the wire format does not change. A test should write and read an UpdateCorpParams with a null corp and with a filled-in corp. It should check that both come back equal, and that the parcel position ends where writing stopped. Then any later fields in an enclosing parcel still line up.